Zooming into a gallery photo is supposed to pause playback and stop the overlay interface from taking taps until the user zooms back out. Today a zoom pause is handled like any other pause, so taps still get through, and a still-zoomed photo does not reliably keep playback paused.

The zoom handler calls galleryDidPause(isZoom, false), so the second argument never marks the call as zoom-driven. Inside galleryDidPause, the branch that second argument probably selects is the one that sets galleryInterfaceView.clickable(!is_pause) and keeps playback paused while galleryZoomView.hasZoomed(). With false passed, zoom events fall to the else path, which just calls clickable(true). So I want to pass true from the zoom handler so zoom pauses reach that branch.

Flipping the flag alone breaks zooming in. On zoom-in the photo is already zoomed, so the unconditional hasZoomed() early return would exit before the pause happens. The return should only apply when resuming, so I guard it with !is_pause. Pausing then goes through, and a resume that arrives while the photo is still zoomed stays paused. Non-zoom callers keep the else path. A test should check that zoom-in pauses and makes the interface unclickable, that zoom-out resumes and makes it clickable again, and that a resume while still zoomed keeps playback paused.